RecommendationsViewModel2 does not compile. Its constructor takes a RecommendationsUseCase, and it builds a viewModelObserver from ViewModelObserver and ViewModelCallback, but none of these types is declared anywhere. The recommendations list for the campaign needs this view model to build and run without those pieces.

Today the view model takes a useCase of type RecommendationsUseCase as a constructor parameter, after repository. It also keeps a member viewModelObserver made from ViewModelObserver(ViewModelCallback(this, 2)). None of those three types resolves, so the class cannot compile. Writing stub declarations for them would invent behaviour I can't check. Instead I take both out of the class and keep their text, commented, in a separate kept-out file. At each old spot I leave a comment naming that file and the missing types, so the code can come back once the types exist. The collector and ProductRecommendationsUseCase2 are handled the same way, for their own unresolved pieces.

Removing useCase changes the constructor's signature. Every place that builds RecommendationsViewModel2 probably still passes a useCase and needs a look. Anything that reads viewModel.useCase or viewModelObserver has to go too. The collector's success branch called useCase.fetch for sortable lists when persistChoice was set, so that call moves out with it. A test should build the view model with the four remaining arguments and check that reloadItems still drives the view state without those members.